PremiumLimitContent does not build against the current package layout. CategoryViewModel has moved from app.viewmodel to app.category.ui, and the w6 function interfaces it relies on are now named differently, so the old references no longer resolve. The category screen's premium-limit add button should compile and behave as before: same click action, same icon button, same premium gating.

Today PremiumLimitContent imports CategoryViewModel from app.viewmodel and implements w6.Function2. In both variant branches it builds a PremiumLimitAction, caches it through composer.e0, casts it to w6.Function0 and hands it to CommonUi.actionIconButton. The sibling category classes (CategorySelectAction, PremiumLimitAction, CategoryListContent, CategoryItemsContent) are moving to app.category.ui.CategoryViewModel and to the renamed interfaces w6.a_2 for the zero-argument callback, w6.e_2 for the two-argument composable and w6.c_2 and w6.f_2 for the others. This file has to follow them. PremiumLimitAction will implement w6.a_2, so casting it to w6.Function0 would fail.

I only need to fix references here: point the import at the new package, implement w6.e_2, and change both casts to w6.a_2. A wrapper or alias for the old names would leave two vocabularies for the same types. The PremiumLimitAction arguments and the actionIconButton call stay as they are, so the button's behaviour does not change. Whether w6.e_2 has the same invoke signature as the old Function2 still needs a look. A compile check covers most of it. A smoke test should confirm that tapping the add button in both variants still runs PremiumLimitAction.